The plugin's deferred callback tasks implement project-local function and unit types (`functions.Supplier`, `runtime.UnitValue`) instead of Kotlin's standard ones. Kotlin code expecting a `() -> Unit` lambda cannot accept these tasks. They should interoperate directly with Kotlin's function and unit types.

Right now `ResolveModeTask` implements `functions.Supplier`, and it dispatches on `kind` inside `get()`. In case 0 it calls `DocLensPlugin.startCamera` with the `MethodCall` and `MethodChannel.Result`, then returns `UnitValue.INSTANCE`. Any Kotlin caller that wants a zero-argument function returning `Unit` can't take this object without an adapter. Because `UnitValue` isn't `kotlin.Unit`, comparing or casting the result on the Kotlin side probably fails too. Wrapping each task in an adapter would just add indirection. It is cleaner to have the class implement `kotlin.jvm.functions.Function0`, rename `get()` to `invoke()`, and return `Unit.INSTANCE`.

The default branch, which handles `ModeHolder`, has to keep its behaviour and only change the unit value it returns, if it returns one. The same switch belongs in `InitCallbackTask` (to `Function1`), in `CallbackDispatcher`'s `complete(...)` call, and in other files still importing `UnitValue` or `app.base.Unit`. I still need to check whether anything calls `get()` on these tasks. A test should invoke kind 0 through `Function0` and confirm that `startCamera` runs and that the result is `Unit.INSTANCE`.